The random VCL generator misbehaves at the edges of its node-count settings. If the minimum and maximum node counts are equal, the node count is not fixed at that value; it falls anywhere from zero up to one below it. When a node count of zero reaches the connection step while link types exist, generation throws. An equal min and max should give exactly that count, and zero nodes should yield zero connections instead of an error.

In randomNumberOfNodes, a positive range gives makeRandom(nRange) + nMin. Any other range, inverted or empty, falls back to makeRandom(nMax). So min 5 and max 5 gives 0 to 4 and never 5, which is surprising for an exact count. If both are 0, makeRandom(0) throws. I'll add a separate branch for a zero range that returns nMin directly. Inverted ranges keep the old fallback to 0..nMax. That case still throws when nMax is 0, and the comment should say so. Returning nMin for an empty range also means a requested count of zero is honoured without calling makeRandom.

Zero nodes can now reach the connection code. When there are connection types and link types, it calls makeRandom(nNodes), which throws on 0 according to the existing comment. I'll widen the condition that already hands all nodes to connections when there are no link types so it also covers nNodes equal to 0. That yields zero connections and the loop does nothing. Tests should check that equal min and max always returns that value, including both set to 0. They should also check that generation with zero nodes and non-empty connection and link types completes without throwing.